The generated model for the inline offer details content feed item no longer lines up with the rest of the authed schema package. It still imports and uses the old custom scalar holder for its id field, and the fragment marshaller for the pill details calls a writer method with an unclear one-letter name instead of the normal fragment-writing call. Please bring this class in line with the schema's current custom scalar type and the standard response writer API, the same as the other content feed and venue models, so it builds again and serializes fragments correctly.

Today the class imports CustomType from the authed type package and builds its id entry in FIELDS with CustomType.ID. Both the marshaller and the mapper cast FIELDS[1] to ResponseField.CustomTypeField, and the comments next to those casts refer to the entry "built with CustomType.ID". Sibling models such as VenueDetails2, ContentFeedItemHTMLText and ContentFeedItemEducationCard are moving to CustomScalar.ID (and CustomScalar.HTMLRICHTEXT), so the custom scalar holder is probably now called CustomScalar. If that is so, this file no longer resolves. The DescriptorFragments marshaller also calls writer.c(...) with the pill details marshaller. The name is unclear and does not read as any ResponseWriter method I would expect. The matching spot in VenueDetails2 is being switched to writeFragment, which is the normal way a fragment marshaller hands off to a nested fragment.

The fix is mostly a rename. I swap the import and the ID reference to CustomScalar, and I reword the two comments so they still say which entry has to stay at index 1. I leave the index and the casts alone. The id entry is still made with forCustomType, so casting it to CustomTypeField stays valid, and the ClassCastException warning in the mapper still holds. I could write out the fully qualified name the way VenueDetails2 does. But this file already imports the type, so swapping the import keeps the file consistent with its own style. For the fragment call I use writeFragment and pass the same feedItemPillDetails marshaller. The argument does not change, only the method.

Other generated models that still reference CustomType or call writer.c need the same treatment, and I still need to check them. As for tests, a round trip through the mapper and the marshaller should check two things. The id has to come back unchanged through the custom scalar field. The pill details fragment has to be written when the descriptor fragments are marshalled.